The services programming screen never shows its list. When the programming data loads, the RecyclerView gets a layout manager but no adapter, so it stays empty. The loaded programming entries should appear as rows on the screen.

Right now the observer on viewModel.programmingList in ServicesMainActivity only sets a LinearLayoutManager on binding.rvProgramming. Nothing ever binds the list it receives, so the RecyclerView has nothing to draw. There is already a ServicesListAdapter that takes the list plus a ServicesListListener. I am also pointing its onCreateViewHolder at an item_services row layout, replacing the item_pqrs_historic one it borrowed. So the fix is to build that adapter from the observed list and assign it in the same observer.

Nothing needs to happen on tap yet, so the listener is an anonymous object with an empty onClick(ProgrammingModel). That requires importing ProgrammingModel. Each new emission builds a fresh adapter, which keeps the view in line with the latest list. Calling a submit or update method on a single adapter would be the other option, but I would first need to check that the adapter supports it. An empty list should just show no rows. A test should open the screen with programming data loaded and check that the adapter's itemCount matches the number of entries.